The desk-app data layer repeats the same magic strings in many places: the parameter keys for local version, local init and first-page switch, their sentinel values such as "1", "0" and "-1", and the code and Chinese name of the catch-all "other" category. The DAO and the API class must agree on them, and a typo in either would silently break version checks or first-run setup. The JSON helper class also has an unclear misspelled name. I want these values defined once and shared, the helper given a clear name, and behaviour left exactly as it is.

TableAppApi reads and writes several rows in the local parameter table by string key. updateSystemData gets "local_version" and treats "1" as a fresh install. On a fresh install it wipes the category and app tables, and it either inserts or updates the key with the server's version. updateLoaclData checks "local_init" for "0" to decide between a full fill and a package-name sync, and writes "1" afterwards. The first-page switch methods use "frist_page_switch" and test for "-1". Three places fall back to the category code "other" when dao.getclassId finds nothing. getClassifyDataByVersion always appends a ClassInfo named "其他" with that code.

The cause of the fragility is that these literals live in two classes. TableAppDao.getLocalAppVersionPamra supplies the defaults "1", "0" and "-1" when no row exists, and TableAppApi compares against those exact strings. Nothing ties the two together, so the fallback in one file and the check in the other can drift apart. I'll move keys, sentinels and the "other" code and name into shared fields on Constants. I'll import it in both TableAppApi and TableAppDao, so the producer of a default and its consumer use the same symbol. I'd rather do this than add per-key helper methods to the DAO, such as an isFreshInstall check. That would change the DAO's surface and the call sites for little gain, while a plain constants class keeps every call the same shape.

The constants must hold exactly the current literal values. "local_version", "local_init" and "frist_page_switch" are stored keys in existing databases, so the misspelled "frist" has to keep its spelling. The sentinels have to match what earlier installs wrote. "other" is also matched through dao.queryid and is probably stored on category rows. The insert of String.valueOf(0) for the page switch can stay as it is. The LoadingActivity class name check and the JSON field names inside getClassifyDataByVersion aren't part of this pass. I'll leave them literal for now.

Alongside this, the JSON helper class Josn becomes JsonUtil. Its JsonGetSList and JsonGetCList methods keep their signatures, and only their local variables get readable names. Every caller needs updating. TableAppApi has two, and any other users of Josn still need a search. In updateLoaclData, the ArrayList allocated for localapps is thrown away right away by dao.queryapps(), so I'll assign directly. In the DAO, "update>0?true:false" becomes "update>0" in the two update methods.

For edge cases, the equals calls on localVersion and localInit run on the DAO result. For these three keys, getLocalAppVersionPamra replaces null with a default, so the calls don't hit null. That only holds as long as the DAO compares against the same constants, which is another reason to share them. The "other" category is still appended after a failed request, with order clist.size().

A test should pin down that getLocalAppVersionPamra returns the three defaults for missing keys and null for any other missing key. It should check that a fresh run of updateSystemData inserts rather than updates the version parameter, and that updateLoaclData writes the init flag so a second call takes the sync branch. It should also check that an app whose label has no mapping lands in the category resolved from "other". JsonUtil needs a check that it parses classifyCode, signValue, classifyName and orderNum as before.